The Recent files screen decides whether to fade items out, and how fast, from the number of favorites, not from the number of recent files. After favorites are cleared, "clear all" on Recent can misbehave. It should empty the list and show the empty view.

In RecentFilesFragment, the custom DefaultItemAnimator is installed only when FavoritesStore.getFavorites(context).size() is above zero. The remove animation also divides 300 by that same favorites count. So the recent screen depends on an unrelated list. With no favorites it silently skips the fade. If favorites were non-empty when the animator was set up but were cleared before the animation runs, the duration divides by zero and probably throws. That can break "clear all", which should leave an empty adapter and show layout_empty_recent. The intent is clearly "faster the more entries are stored", meaning recent entries.

I'll read FavoritesStore.getRecentList(context) in both places. That fixes both the gate and the divisor without restructuring the fragment. I still need to check whether clearing saves an empty recent list before the removal animations run, because that would hit the same division. A test should seed one path as both recent and favorite, clear favorites, open Recent, press clear, and assert that the adapter count is 0 and the empty layout is visible.